In the two-image splice layout binding, the field names `spliceOne` and `spliceTwo` don't match the view IDs they hold (`ivSplice01`, `ivSplice02`). Anyone reading the layout and the binding together has to translate between the two schemes. Callers should reach each view through a field named after its layout ID.

`LayoutImageSpliceTwoBinding` takes its two `ImageStrokeView` parameters under the names `ivSplice01` and `ivSplice02`, which probably mirror the view IDs in the layout. It then stores them in public final fields called `spliceOne` and `spliceTwo`. This is a view binding class, and its fields normally follow the camel-cased ID, so these field names break that pattern. I'll rename the two fields to `ivSplice01` and `ivSplice02` and assign them straight from the constructor parameters. The constructor signature stays the same, and so do the root view and the `@NonNull` annotations.

These are public fields, so every caller that reads `spliceOne` or `spliceTwo` will stop compiling. Those callers are probably activities, fragments or splice helper classes, and I still need to search for them and update each one. The bind method that looks up the views by ID should also get a look to confirm it passes them in the right order. A compile of the whole project is the real check here. Beyond that, a simple test should inflate the layout and confirm `ivSplice01` and `ivSplice02` are non-null and are distinct views.